The 镇店 (depot) screen opens with its title but its list stays empty. Nothing loads the depot entries or shows them. Users should see every entry as a row with its date, place, time, image and content text, because that is the whole point of the screen.

Today DepotActivity sets up its title and calls initView, which is empty. initData reads DepotData.getData() into a field but nothing calls it. The adapter class DepotAapter is an empty stub whose comment says the list is never loaded. Depot also has no getters, so its date, place, time, image and content cannot be read. The fix needs several pieces: find the ListView in initView, call initData from onCreate, and make DepotAapter a BaseAdapter that inflates depot_item with a ViewHolder. I am keeping the adapter's odd name because the activity already declares a field of that type. Rows get recycled, so getView has to set every field on each call, or a row will still show the previous entry. The adapter holds the given list without copying it, so the list must not be null. Images load through ImageLoader.

The test should open the activity and check more than the title. It should check that ten rows appear. For the row at index 9 it should check the date "2015.4.28", the place "示例电动车", the time "16:36:30", and content starting with "开启微行时代". That pins down the mapping from each Depot field except the image to its view. The ten-row count depends on the entries DepotData holds.